When sign-in to Game Center is already in progress, a second call to signIn is silently dropped and its callback never fires. Callers that ask for sign-in at the same time wait forever for a result. Every caller should get the authentication result, whether it started the sign-in or asked for one that was already running.

signIn guards against overlapping attempts with the signingIn AtomicBoolean, probably through a compare-and-set. Only the caller that wins runs checkAuth and gets its callback. Any other caller falls through the guard with nothing done, so its callback is lost. I will keep a list of waiting callbacks next to signingIn. When checkAuth finishes, I clear signingIn and take a copy of the list in the same synchronized block. Then I call the owner's callback and each waiting one with the same isAuthenticated value. The callbacks run outside the lock so they cannot deadlock or add to the list while it is being read.

The tricky case is timing. The first attempt can finish between a caller losing the guard and that caller taking the lock. In that case the list has already been drained, and adding the callback would strand it. So a caller enqueues only if signingIn is still true inside the lock; if not, it calls signIn again and starts a fresh attempt. Tests should cover overlapping callers all getting the single result, and a caller that arrives just after completion still getting an answer.